The helper that opens the loading dialog is called `showDefaulteMessageProgressDialog`. The name is misspelled, and it talks about a default message that the dialog does not show, so callers are misled. It should get a short, accurate name. Every call site, including the tests, should keep working the same way.

`DialogHelper.showDefaulteMessageProgressDialog` first calls `dismissProgressDialog` to close any dialog already open. It then builds an AlertDialog from the `dialog_progress` layout. No message text is involved, so "DefaulteMessage" describes nothing and is misspelled too. I'm renaming it to `showProgressDialog`, which pairs with the existing `dismissProgressDialog`. I'm not changing its signature or behaviour.

It is a public static Java method with no overload to keep, so I have to update every caller at the same time. That means the two branches in `MainFragment` (the `Update` EventBus handler and the "Update" observer), `HandDrawEditorCloser.run`, and `DialogsAndScreenBaseTest`. I should probably grep the project for any other caller as well. The test should still show that two calls in a row leave exactly one dialog showing `pb_progress`, and that dismissing twice is harmless.